The fallback values for the font size, font style and label text colour preferences are written as bare literals (2, 0, 0) in every screen that reads them. The day/week pager, the week pager, the month adapter and the font settings screen each repeat them, and the start-day-of-week default of 1 is repeated the same way. If one copy drifts, screens will disagree about what "unset" means, and a bad index will crash on enum lookup. The defaults should be defined once and shared by every reader.

In `setStyleEvent` the fragment reads three preferences through `PrefUtils.getValue` and uses each result directly as an index into `FontStyleEnum.values()`, `TextSizeEnum.values()` and `TextColorInLabel.values()`. The fallbacks are inline literals: 0 for style, 2 for size, 0 for colour. The same literals appear in `FontSizeAdapter`, `SettingFontActivity`, `MonthAdapter` and `WeekPagerFragment`. Comments in several of those places spell out that the stored value must be a valid ordinal. Because the default is an array index, a mismatched copy is not just a cosmetic inconsistency. It either picks a different default in one screen or throws. I'll define shared constants in the `common` package and have every reader import them. I'm not folding the default into `PrefUtils` itself, because the key strings are still passed ad hoc and the change should stay small.

Behaviour must not change. The constants have to equal 2, 0 and 0, and the start-day default has to stay 1. The week pager's division by 86400000f can also use a shared day-length constant, `DAY_TOTAL_TIME`. I need to check its type so the division stays floating-point before `roundToInt`. The comments that cite "size 2, style 0" stay accurate as long as the values hold. A worthwhile test clears preferences and asserts that each screen resolves to the same enum entries as before.